In the BBS comment list, attached pictures and file attachments never show up, even when a comment has them. Attachment URLs that start with "https://" are treated as relative paths and get the image base prefix, so they fail to load. When a user has no head picture, a recycled row can keep showing another user's avatar. Comments should display their pictures and attachments, load both http and https URLs as given, and show the default avatar when none is set.

In getView the adapter clears holder.pictureView2 and, when paths is non-empty, sets the view to View.GONE and then adds the net pictures. The attachment view mpv1 is handled the same way when comment.bbsDataApps has entries. So content is filled in and hidden at once. The fix for both is to set View.VISIBLE inside those branches. The empty case still needs a look: nothing in these branches hides the views when there is no content, and a recycled row may still show the state it had before.

For URLs, the attachment branch checks only dto.url.startsWith("http://"). Anything else, https included, gets IP.BASE_IMG prepended, which breaks absolute https links. I'm adding an "https://" check next to it. The avatar check uses headPicUrl.contains("http://"), which already matches any URL containing that text. I'll keep that check as it is and add startsWith("https://") so https avatars aren't prefixed either. Changing contains to startsWith for http could change current behaviour, so I'm not doing that here.

For avatars, when headPicUrl is null nothing touches holder.iv. A recycled row therefore keeps the last image, or a Glide request that is still running for the row's old owner finishes late. In the null case I'll call Glide.clear(holder.iv) to cancel any pending load and then set R.drawable.pic_headpic_default. Tests should check that pictures and attachments are visible when present, that http and https attachment and avatar URLs load without the prefix, that relative paths still get IP.BASE_IMG, and that a row reused for a user with no avatar shows the default.